After a web SSO jump, the handler records the sign-in flag by handing a datastore writer to the unclear `coroutine.I_2.r` call. Nothing in the call reads as a plain Kotlin coroutine call. The flag write should happen in a clear, readable way, like the other datastore writes in the app.

Right now, when `homeActivity.ffWebView` is non-null, the handler loads `jumpToken` into the web view. It then passes `WebViewSignInWriter(homeActivity.configDataStore, false, null)` to `coroutine.I_2.r`. That writer is built as a block object with a trailing continuation argument of null. It is unclear what `I_2.r` does with it. I'll build the writer from the store and flag only, call its suspending `write()` inside `runBlocking`, and add the `runBlocking` import. This matches what the sibling handlers are moving to, and `UsageInfoSwitchListener` already uses `runBlocking`.

`runBlocking` blocks the caller until the write finishes. I'm keeping the write on the non-null web-view path, after `loadUrl`, with the value `false`. The writer's signature is changing, so every other caller of `WebViewSignInWriter`, and of the other writers and readers, has to switch at the same time. A test should show that the stored sign-in flag is `false` once the callback returns with a web view present.